Renaming a song from its popup can leave the app out of step with the disk. If another file in the folder already has the new name, or the rename fails for any other reason, the gallery, database, song list and caller are still updated as if it had worked, and the popup closes. The app should change nothing in that case, keep the popup open and show a "rename failed" message. Separately, "restore" on the lyric text size should also save 30 as the stored size, so the next larger or smaller press starts from 30.

Today the rename handler only checks that the trimmed name is not empty. It then calls updateGallery, updates the database (an SQLException is only printed), replaces the entry in musiclist, and only near the end calls file.renameTo, ignoring its result. After that it sends what = 0 to the caller's handler and dismisses the popup. So a failed rename, or one blocked by an existing target, still leaves every record pointing at a path the song's file was never moved to.

I want the rename to happen first and to gate everything else. The condition becomes: the name is not empty, the target either does not exist or equals the current path ignoring case, and renameTo returns true. Only then do the gallery, database, list, message and dismiss steps run, and the old renameTo call further down goes away. The case-insensitive comparison is there so that renaming to the same name, or changing only its case, is not rejected just because exists() reports the file itself. Probably on a case-insensitive filesystem exists() would be true for a case-only change, which is why I compare paths instead. In the else branch, an empty name still shows filenotnull. Any other failure shows changefilefail, and I still need to check that this string exists in the resources.

For restore, I also call SharePreferenceManage.Save_Lrcsize with 30 next to setting LyricViewTextSize, inside the same null check on musicplay_mylrcview. Tests should cover a few cases. Renaming onto an existing file must leave the list and database untouched, keep the popup open and send no message. A same-name rename must go through. After restore, the next size step must start from 30.